The chart constructors take a bare integer as the adjust-type argument: 2 for the CPU, RAM and network usage charts, 0 for bandwidth and 1 for IOPS. Nobody can tell what each number means or check that a chart gets the right scaling behaviour. Call sites should show the intended adjust type by meaning, and the charts should behave exactly as they do now.

Today createCPUChart and createRamChart build a RealTimeChartComposite with a max of 100D, one series and a trailing literal 2. The NetUsageChart in StorageRightChart does the same, with 100.0 and 2. PerformanceDialog passes 0 for bandChart and 1 for iopsChart. That last argument selects how the Y axis adjusts, and the CPU, RAM and network charts all pass 2, which reads as percent scaling. A reader has no way to see that, and a wrong digit would compile without complaint. I'll give the three modes names as public static constants on RealTimeChartComposite: PERCENT_ADJUST_TYPE for 2, BANDWIDTH_ADJUST_TYPE for 0 and IOPS_ADJUST_TYPE for 1. Then I'll switch every call site to use them.

I'm choosing constants over an enum because an enum would change the constructor signature. It would also force edits to whatever code inside RealTimeChartComposite switches on the int, and that code still needs a look. The constant values must match the old literals exactly, or the scaling silently changes. Other callers that pass raw ints probably exist, so I'll search for them. A test should check that each constant equals its old value and that a chart built with PERCENT_ADJUST_TYPE scales the same as one built with 2.